The settings screen's action handler no longer builds against the current settings fragment and preference store. It reaches for members the fragment no longer exposes, reports analytics through the wrong object, and takes its labels from an outside formatter. The GPS refresh interval is also out of step: the dialog offers seconds, while the stored preference now holds whole milliseconds. I want the screen to compile again and behave as before. Every row should show the right value and a readable label, changes should persist and be reported, and the GPS interval should round-trip between the seconds shown and the milliseconds stored.

Right now the handler reads and writes every setting through `c.preferences`. It reports compass, theme and waypoint-icon choices through `c.billing.setUserProperty`, and it refreshes the list after an icon pick with `c.reloadSettings()`. The fragment has moved on from all three: it exposes `getPreferences()` and `getBilling()`, and its rebuild entry point is `setupSettings()`, which resubmits the whole list through `buildSettings(this, ::setupSettings, SettingsActionHandler(this, 0))`. The tracker is now an internal `Lazy<LocationTracker>`, so the existing `c.locationTracker.value` in the GPS case still fits. The distance, area and marker-count rows build their labels with `LabelFormatter(27/28/29)` from a separate `labels` package, and the boolean distance-marker rows use `SettingsToggleHandler`.

The cause is that the fragment, the preference store and the builder were reshaped without this handler following them. I'll switch every preference access to `c.getPreferences()`. Analytics go through `c.getBilling().firebaseAnalytics.setUserProperty`, keeping the same property names and values. Case 27 will call `c.setupSettings()` so the icon bitmap, which is drawn only at build time, gets redrawn. The three toggles at indices 0 to 2 move to `SettingsSwitchListener`.

For labels I'd rather not keep a dependency on an outside formatter addressed by opaque indices. `SettingsLabelFormatter` already covers transparency, GPS interval, elevation, speed, coordinates and line width. It also has kinds 6 and 7 for distance and area, mapping each enum value to text such as "m / km" or "km²". Its fallback returns `toString()`, which suits the marker-clustering count, so I'll pass 8 there. Because those two `when` blocks are exhaustive, a new unit won't compile until it gets a label. I prefer that to extending the old formatter.

The GPS interval needs real care. The preference is now a millisecond `Long`, but `SettingsOptions.gpsRefreshInterval` lists seconds as Doubles (0.5, 1.0 and so on). So I'll show `gpsRefreshInterval / 1000.0` as the selected value and store `(refreshInterval * 1000).toLong()` when the user picks one. The dialog preselects with `options.indexOf(selected)`, which makes the division matter. It must yield a Double exactly equal to a list entry, or nothing is checked. A stored 500 has to come back as 0.5, not as an integer 0. Any millisecond value not on the list will simply show no selection. `toLong` truncates sub-millisecond parts, but every listed option converts exactly.

The cache-size description is probably now a suspend function on the fragment. The builder collects rows synchronously, so I'll wrap the call in `runBlocking`. The other route would be to post a placeholder and rebuild once the size arrives, but that costs a second list submission and more moving parts. Measuring the cache directory should be short, so blocking during build seems acceptable, though it deserves a look if the cache grows large. The `LabelFormatter` import goes away and the `runBlocking` import comes in. Any other callers of the removed fragment members still need checking.

A test should pin down several things. Choosing 0.5 s should store 500. Reopening the dialog should then preselect 0.5, and the tracker should get 500 ms. Distance and area labels should render their fixed strings. The marker count should label as its plain number. Toggling the compass should write the preference and set `show_compass` to "true" or "false". Picking a waypoint icon should persist it and rebuild the list.